The favourite stores screen has fallen out of step with the shared UI classes it depends on. The service interface, the result callback, the favourite store adapter and the basket helpers have all changed, so this activity no longer lines up with them and the screen cannot be built or used. It needs to work against the current versions again and behave exactly as before. The list must refresh after deletions. The in-progress guard on basket creation must clear on success, on error and when the store lookup finishes. Opening a basket from a favourite must still save the store and load it by its external reference.

Right now the activity treats the object it gets back from ReflectionLoader inside StoreTask.doInBackground as a HelperFactory. It implements the raw ResultCallback and attaches listListener to the adapter through setListener. It redraws the list with adapter.refresh() and guards basket creation with the static FavoriteStoreAdapter.requestInProgress. When a basket response comes back, it passes the parsed store object to handleBasketAccess and then reads "extref" to start a StoreTask. All of these names refer to shapes that the surrounding classes no longer offer, so the file needs to follow them.

The service object is now meant to be typed as ServiceApi. That interface now declares loadStore(Context, String extref), which fits the StoreTask use: it looks a store up by the external reference taken from the basket response. I keep the reflective lookup exactly as it is and only change the cast target. What that expression resolves to is unclear to me, and I have no reason to touch it. ResultCallback is now generic, so I implement it as ResultCallback<Object>. The result and error handlers already accept a general object and call toString() on it, so Object keeps those bodies as they are.

On the adapter side, I move to the standard RecyclerView mechanisms rather than keeping custom wrappers. I register listListener with registerAdapterDataObserver and redraw with notifyDataSetChanged(). These hooks are stable and well understood, and the adapter probably no longer carries its own listener and refresh methods. listListener therefore has to be an AdapterDataObserver, and I still need to check its declaration and change it if it is typed as the old listener. I also need to confirm that the old refresh() did nothing beyond notifying. If it rebuilt the adapter's data from vendors, that work now has to happen before the notify call. The existing comment promises that the list always matches what remains in vendors, even after a parse failure.

The static guard now goes by FavoriteStoreAdapter.dialogShowing. It has to be cleared in the same three places as before: the success branch for "basket_create_from_favorite_tag", the matching error branch, and StoreTask.onPostExecute, which runs for every result including failures. If any of these is missed, the user cannot start another basket request after one finishes. handleBasketAccess becomes saveRestaurant. I need to check that saveRestaurant exists where the activity can reach it and that it persists the store the same way, without throwing in a new place.

The surrounding behaviour stays as it is. If "extref" is missing, getString throws, the catch swallows it, and no StoreTask starts. A null or empty delete response still leaves both vendors and the adapter untouched. On a StoreTask failure, the message is still shown in a long Toast and the basket is still opened without a store. I am not changing any of these paths, only the calls inside them.

A test should drive basket creation through success, through error, and through a failing StoreTask. Each time it should assert that dialogShowing ends up false and that a second request can start. It should feed a delete response that fails to parse and check that the observer still sees a data-set change. It should also feed a basket response without "extref" and confirm that no store lookup runs. Finally, it should confirm that a response carrying "extref" leads to a store being loaded for that exact reference.